The app still loads images through the in-house ImageLoader2 wrapper, while other code is moving to Universal Image Loader. The splash screen's startup picture should be fetched through that library like the rest of the app, so one image pipeline and one display-options object serve every screen.

In SplashStartHandler, once the countdown thread starts, the startup image is fetched with ImageLoader2.getInstance().displayImage(imageUrl, MyApplication.displayOptions, new SplashImageListener(this)). MyApplication.displayOptions is becoming a Universal Image Loader DisplayImageOptions, and the application is set up to configure that library's ImageLoader. The old call would therefore pass a mismatched options type, so this call site has to switch too. I'll import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().loadImage with the same URL, options and listener.

I'm choosing loadImage over displayImage because no ImageView is passed here; the listener receives the bitmap. That matches what the other splash path in SplashActivity and the banner adapters are moving to. SplashImageListener now has to implement UIL's listener interface, and I still need to check that. Nothing else in the countdown or token-login branch changes. A test should confirm that a successful load reaches the handler through the listener and that a failed load still lets the splash move on.